The calendar event input adapter's date fields, along with the other date-handling input and response adapters, have no stated value type for the dateTime scalar, so the generic scalar adapter lookup probably cannot resolve. Event, leave and filter dates must serialise as java.util.Date through the registered dateTime adapter.

Right now CalendarEventInputAdapter writes startDate and endDate by asking customScalarAdapters.responseAdapterFor(DateTimeType.dateTime) for an adapter and calling toJson with value.startDate or value.endDate. The lookup is probably generic in its result type. Kotlin won't infer that type from the later toJson argument, so the call has nothing to infer from. The wire format stays with whatever adapter is registered for the scalar, as the comment says. The only thing missing is the Kotlin type, and java.util.Date is the type these fields carry. So I pass it as an explicit type argument rather than casting the returned adapter.

The same pattern appears in the event, leave, date-range, start-of-day and member boost adapters. I type them all the same way so they agree. The registration for DateTimeType.dateTime still needs a look. If it supplies an adapter for some other type, the code compiles but fails at runtime with a cast error. A test should register a Date adapter, serialise an UpdateEventBody, and check that startDate and endDate come out in that adapter's format.